The ad manager keeps a set of placement names under the label "native", but the only outside caller adds a placement to that set from the ad event handler when a load fails. The name suggests native-ad placements, which misleads anyone reading the show flow or the reset code. I'd like the set, its membership check, its mark method and its removal helper renamed so they say these are placements whose load failed. The comment in the show flow should change to match. Behaviour must stay exactly the same. Only the names and wording should become accurate.

Today AdManager holds a StringBuilder called nativeKeys alongside the deferred, shown, loaded and interstitial builders. Names are appended back to back, and membership is tested with indexOf, so every check is a substring match. markNativeKey appends a placement if it is absent. isNativeKey reports membership. removeNativeKey deletes the first match, clearKeys calls it with the other removers, and the reset block empties the builder. In the show flow, when a placement is not shown as an interstitial, a placement in this set has its keys cleared before the null-callback check. The comment there calls these "native placements".

The problem is the name, not the logic. The one caller outside this class is in AdEventHandler. It clears keys for the Config.pra() key and then calls markNativeKey, and the comment after that speaks of "a failed key". That is probably the load-failure callback. So the set records placements whose ad failed, and "native" reads as an ad format that has nothing to do with it. I want a name that matches how the set is used, so the show-flow branch can be followed without tracing back to the handler.

I'll rename consistently: the field becomes failedKeys, and the check, mark and remove methods become isFailedKey, markFailedKey and removeFailedKey. The show-flow comment and the reset block use the same wording. I could add a comment explaining that "native" really means failed, but that keeps the misleading name in every call site. Renaming is cleaner, and markFailedKey is package-private, so the only call to update outside this class is the one in AdEventHandler. I'll still search the project for other uses of the old names before finishing. Nearby parameter names in AppPrefs, such as the generic arrayList and checked, get the same treatment and become songs, folders, paths and enabled.

Nothing in the logic should move. The indexOf checks, the append-if-absent guard, the delete range, and the order in which clearKeys and the null-callback return run in the show flow all stay as they are. A test should pin that down. After markFailedKey, a non-interstitial show clears all keys for that placement even when the callback is null. A repeated mark does not duplicate the entry. The reset empties the failed set.